The ad listener callbacks have misleading names. When an ad closes, the network adapters call onAdShown. When an ad is displayed, they call onAdError with the page. Listeners such as the banner limiter therefore read display events as errors. The callbacks should be named for what actually happens, so implementers can handle them correctly.

Right now AdListener2 has onAdShown(), onAdDismissed() and onAdError(message). The BannerVungle adapter calls onAdShown() from onAdEnd and carries a comment about it not being delivered once the activity is destroyed. After a display it calls onAdError(page) and then incrementDayCount(). Every other adapter does the same: Admob, Inmobi, Adcolony, Max, Mintegral and the custom full-screen activity. So the names are simply wrong. The close event is called "shown" and the display event, which carries a page string, is called "error". BannerAdListener2 passes that "error" string straight to AdDisplayLimiter.tryShowAd, which shows the semantic mix-up.

Adding new methods alongside the old ones would leave two sets of callbacks to keep in sync. Renaming in place keeps the same signatures and call order. The interface becomes onAdClose(), onAdRewarded() and onAdShown(page: String?), and the nullable-page note is updated to match. Every adapter call site and every listener implementation has to move together, including the ones I still need to check across the project. The Vungle comment should also say onAdClose. A test should check that a display reports onAdShown with the page before the day count rises, and that onAdClose still fires after the destroyed-activity check passes.